The recording ripple view misbehaves in two places. After `duration` is changed, the ripple cycle still counts in milliseconds of the old duration, so the timing is off. When recording finishes, the rings do not fade smoothly from where they were, and their alpha does not visibly change. The ripple timing should follow the current duration, and the finish should be a clean fade and shrink.

The `duration` setter only updates `timeAnimator.duration`. The update listener reads `animatedValue` as milliseconds into the cycle, and that value still runs from 0 to whatever duration was set at init. Any later change to `duration` leaves the range stale. I reset the int values to 0 to the new duration in the setter, next to the duration assignment, so the range and the length always match. I also reword the listener's comment to say "current duration".

The finish animation has a second bug. `ripples.copyOf()` is a shallow copy, and the pairs are mutable: `pair.first` and `pair.second` get assigned. So `orignIntArray` shares those objects, and the "start" values change on every frame. The interpolation then compounds instead of running linearly. Mapping each element through `copy()` takes a real snapshot; the code's `copy()` suggests the elements are a data class. Indexing still works on the resulting list. Separately, the interpolated alpha is written only into the pair. I set `ringPaints[index].alpha` from it so the drawn rings actually fade. A test should check that the animated value reaches the new duration after a change, and that the finish interpolation goes linearly from the captured start values to the targets.